The playlist reload age limit is written as the bare literal 86400000L in the audio activities and playlist managers. A reader has to work out that this means one day. Express that one-day limit in a self-explanatory way so its intent is obvious wherever playlists are loaded.

In this activity, startPlaylistLoad gets 86400000L in two places. The first is when the playlist expands and no track info is showing or pending; otherwise it passes 0. The second is when a saved playlist is restored. Only the comments say the number is one day. The sibling activities and playlist managers use the same value, sometimes written as 24 * 60 * 60 * 1000, so the meaning is scattered and easy to mistype.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is already on the platform. A project constant would only duplicate it. The value is identical, so behaviour doesn't change. The 0L branch stays as it is. The other activities and the PlaylistManager getLongExtra defaults should change the same way, so no bare day literal is left. A test should confirm the saved-status path still asks for a one-day max age and the track-info path still asks for 0.